ExportElement carries its own clone override that copies the items vector. This duplicates the copying that the shared ImportExportElement base already does for clones. The duplicated logic should go, so copying behavior lives in one place and export definitions clone consistently with import definitions.

ExportElement currently overrides clone: it calls super.clone, casts to ExportElement, and, when items is non-null, replaces the copy's items with a shallow clone of the Vector, leaving the ItemElement entries shared. My understanding is that ImportExportElement.clone already gives the copy its own items vector. If that holds, this override repeats the same step and is the only reason the class imports java.util.Vector. I still need to confirm in ImportExportElement that its clone handles a null items field and that the copy stays the runtime subclass, which Object.clone normally ensures. I'll drop the override and the import, and note the inherited behavior in the class comment.

Keeping the override just to narrow the return type isn't needed, since clone returns Object here anyway. Callers that cast the result to ExportElement should keep working. A test should clone an ExportElement and check three things: the result is an ExportElement, it has a distinct items vector, and adding to one vector doesn't change the other. The ItemElement entries stay shared, as before. Cloning with items null should also be covered.